The diary list screen and the two screens it opens carry needless clutter. Items are cast to Diary when they are read out of the diary list, and the view and edit screens build a fresh Diary only to overwrite it immediately with the one passed in. I want this tidied so the code reads plainly and lint stops flagging it, with no change to behaviour.

In the list activity, onItemClick, the long-click handler, lookDiary and updateDiary each assign note from diaryList.get(...) through an explicit (Diary) cast. That cast is only noise if diaryList is a generically typed list of Diary, so I first confirm its declaration. If it turns out to be raw, the right fix is to give it a type parameter rather than keep the casts. Dropping the casts changes nothing at runtime. The position still indexes the same list the adapter was built from, and the same Serializable goes into the bundle under "noteSerializable" or "updateSerializable".

The receiving screens have a matching wart. QueryDiaryActivity and UpdateDiaryActivity each create a new Diary and then reassign the variable from the bundle, so that first object is dead. I declare the variable directly from the cast getSerializable result. That cast has to stay, because getSerializable returns Serializable. A missing extra still throws NullPointerException exactly as before. This is a pure refactor, so tests should only confirm that clicking, viewing and editing still pass the right Diary.